The messaging screens, including the subject-selection bottom sheet that lets a user start a new message, still inject the older core view-model factory. Move them onto the newer factory the rest of core expects, so that their view models keep getting built and injected the same way as everywhere else.

CreateMessageFragment injects viewModelFactory as ViewModelFactory and passes it to ViewModelProviders.of(this, …) inside a lazy that builds SubjectSelectionViewModel. The messages module has many siblings doing the same: the draft and sent message lists, the category and compose dialogs, Kana, recommendations, and CreateMessageActivity. Here I only change the type of the field and its import to ViewModelFactory2. The lazy provider call stays as it is, so ViewModelFactory2 probably satisfies the same ViewModelProvider.Factory contract; I still need to confirm that. I'm not introducing an adapter or keeping both types, because mixing them per screen would leave the DaggerMyChartComponent injection targets inconsistent.

The component must provide a ViewModelFactory2 binding. Otherwise Dagger fails at compile time, which is the check that matters most here. CreateMessageActivity uses a nullable @JvmField field, and it needs the same type swap. A test should pin down that SubjectSelectionViewModel still resolves through the injected factory once the fragment is attached.